OkCollapsedToolbarLayout can't be created from XML layouts or from code with a Context. Its only constructor passes no context, so inflation fails. It should be usable like any ordinary Android view, from layout files and programmatically, with attributes and default styles honored.

Today OkCollapsedToolbarLayout extends FrameLayout and implements TopInsetProvider. Its only constructor is a protected no-arg one that calls super(null). LayoutInflater looks up a view's (Context, AttributeSet) constructor reflectively, so inflation cannot find one and fails. A null context is also not a workable way to build a View at runtime. The onLayout override and the inset logic are fine; the class simply can't be constructed.

I'll add the three standard View constructors, (Context), (Context, AttributeSet?) and (Context, AttributeSet?, defStyleAttr: Int), each delegating straight to the matching FrameLayout constructor. I'm not using @JvmOverloads on a primary constructor. Passing a default of 0 for defStyleAttr can mask theme defaults, and the existing secondary-constructor style fits better. I'm leaving the protected no-arg constructor alone, since something may still rely on it. A test should inflate the view from an XML layout, and also construct it with a Context, confirming both produce a working instance.